The Mine tab test class refers to internal job numbers (J33, J35 through J41) in its class comment and in section-divider comments above the tests. Those labels mean nothing to someone reading the test on its own. The tests should describe what they cover in plain terms, with no references to an outside job list. That keeps them readable after that list is gone or renumbered.

Right now the Javadoc on MineJobsTest says it covers the Mine tab "and the screens its rows open (jobs J33, J35-J41)". Divider comments such as "// ---- J35" and "// ---- J36-J38" sit above the test groups. The test names already say what each one checks, for example mineTabShowsTheProfileOpensEachRowAndLogsOut, pointsHistoryAndAWithdrawalThatTakesThePoints and noticesAndPrivateMessagesOpenTheirText. So the job numbers add no information, and they tie the file to a numbering that readers may not have.

I'll drop the parenthetical from the class comment and delete each divider line. I won't replace the dividers with descriptive headings, because the method names already do that job and headings would only repeat them. Deleting a divider leaves its blank line next to the existing blank line before @Test, so there will be a double blank line in a few spots. That is harmless, and I'll leave it rather than reformat the file. No behaviour changes, so no test needs adjusting. The suite should simply still compile and pass. Other files probably carry the same job labels and get the same treatment.